The exchange-confirm route, like several other route screens, fetches its view-model factory entry point through a project-local lookup helper (`EntryPointLookup` here, `EntryPointAccess` in some others). That duplicates what Hilt already provides. These routes should fetch the entry point through Hilt's standard API, so there is one consistent, library-backed way to reach the component.

In `ExchangeConfirmRoute` the factory is built from an entry point fetched with `EntryPointLookup.get(FactoryEntryPoint::class.java, app)`, where `app` comes from `ContextUtil.application(context)`. The result is cast to `FactoryEntryPointImpl`, and its `component` and `provider` feed `FactoryBuilder(14, ...)` and then `InjectingFactory`. Hilt's `dagger.hilt.EntryPoints.get` does the same job, but it takes the component holder first and the class second. So this is not a rename: I have to swap the argument order too. I keep the `FactoryEntryPointImpl` cast and everything downstream exactly as it is.

I import `dagger.hilt.EntryPoints` and drop the now-unused `EntryPointLookup` import. The same edit goes into the sibling routes (`ExchangeRoute`, the markets, brokers, stop-order and included-markets routes) and into the close-position route. That last one also moves to `ViewModelProvider.Factory` and needs its own look. Once all callers are moved, `EntryPointLookup` and `EntryPointAccess` probably have no users left and still need checking. A test should open the exchange-confirm screen and confirm its view model resolves through the factory without a cast failure.